Season episodes can't be shown as a grid row inside a show's gallery. The view-type registry has no entry for a season-grid carousel, so such rows can't be inflated or bound. The app should be able to display a season's episodes as a grid carousel alongside the existing show rows.

The ModelViewType enum maps each row kind to a layout and a ModelViewHolder.Builder. Today the show-related entries are the hero, the seasons carousel and the related carousel, and SHOW_RELATED_CAROUSEL is the last constant. A season grid row therefore has nowhere to resolve to. The fix is a new constant, SEASON_GRID_CAROUSEL, pointing at R.layout.item_season_grid_episode with a SeasonGridCarouselHolder.Builder. I am appending it after SHOW_RELATED_CAROUSEL rather than inserting it elsewhere, so the existing constants keep their ordinals in case anything depends on ordinal values.

The holder itself is field-injected with a NavigationPresenter, and so is the per-episode SeasonGridHolder. Both need inject methods on RootComponent and matching wiring in DaggerRootComponent. I still need to check that item_season_grid_episode is the right layout for a carousel container and not for a single cell. A test should confirm the new type inflates that layout and that its builder produces an injected holder.